On the organization info screen, today's opening hours text is swapped: an organization open around the clock shows the "closed" message, and one that is closed today shows the "open all day" message. Users get the wrong status, so the two messages need to match reality.

In the `when` block over `organization.workingHours[ind]`, the `allDay` branch sets `organization_info_description_hours_info_text` to `organization_today_opened_hours_closed`. The `closed` branch sets it to `organization_today_opened_hours_all_day`. The string resources are crossed. Branch order isn't the cause: swapping the conditions would still pair each flag with the wrong text. So the fix is to give each branch its own string, `allDay` to the all-day text and `closed` to the closed text. The `from`/`to` formatting branch stays as it is.

One edge case is a day where both `allDay` and `closed` are true. `allDay` is checked first, so it wins there. I'm keeping that order, but the data model probably needs a look to see whether that combination can occur. No other code needs to change. A test should render a working-hours entry with `allDay` set and check for the all-day string, then one with `closed` set and check for the closed string.